The promotion detail screen's contact and action buttons have no coverage. Only adding a proposal to a visit is exercised. Calling, emailing, WhatsApp, sharing, liking and adding an event to the calendar could all break without anyone noticing. These are the main ways a user acts on a proposal.

I want screen-level tests that open a real proposal's detail and check three things. Each button must hand Android the right request. A like must reach the backend and be confirmed to the user. An event's detail must add the event to the device calendar the first time, and must refuse to add it a second time.

Today this test class launches the main activity and drives the detail's add-to-visit button through a confirm dialog. That is all it covers. The phone, email, WhatsApp, share, like and calendar views on PromotionDetailFragment2 go unchecked, and each of them ends either in an intent handed to the system, a backend call or a calendar write. I need a small helper to open a detail by proposal id. It launches MainActivity_ with a "proposal_id" extra and waits until the binder has a proposal, so every test starts from a loaded screen.

For the intent buttons I look at what the fragment's activity starts, through Robolectric's shadow. Some actions probably go through a chooser, so the helper unwraps EXTRA_INTENT when present and otherwise takes the started intent itself. Each click is followed by waiting for peekNextStartedActivity and then consuming nextStartedActivity. That way consecutive buttons in one test each see their own intent and not a leftover one.

The expected values are "tel:960000012", "mailto:arroz@centro.example" and a WhatsApp send link with phone 600000012 and the URL-encoded "Quiero reservar" text. These should come from the seed data behind proposal 101 and its commerce, and I still need to confirm the seed holds exactly these. For share, asserting the whole intent is brittle, so I only pin ACTION_SEND and that EXTRA_STREAM has a "content" scheme. That scheme means the image is exposed through a provider and not as a file path.

The like has two outcomes to check. The backend must record "proposal_liked", and the user must see the liked dialog. The test backend keeps likes in a private field. I can either widen BackendServer with an accessor or read the field reflectively. I read it reflectively, which keeps the server untouched for a test-only need. For dialogs, I check ShadowDialog's shown dialogs for one that is showing and whose decor view texts contain the expected string. That avoids depending on which dialog class the screen uses.

The calendar case is the hardest. Robolectric has no calendar provider, so the insert and the duplicate lookup would have nothing to talk to. I plan a small fake ContentProvider registered under CalendarContract.AUTHORITY. It keeps inserted events in memory and answers queries on the Events URI by matching the title in the first selection argument. It lists no account calendars. It belongs in the promotions package because the list screen's tests need the same fake for an events row. The test also grants READ_CALENDAR and WRITE_CALENDAR, so the permission path doesn't block the write. Proposal 102 should be an event titled "Concierto en la plaza". The test must pin the following. The first click shows the event-added dialog and stores exactly one event with that title. The second click shows the not-added dialog and the stored count stays at one. That proves the screen looks for an existing event before inserting another.